The `invoke` method of `HomeRouteContent` takes parameters named `obj`, `obj2` and `obj3`. This makes the casts to scope, back-stack entry and composer harder to read. The other route lambdas are being given descriptive parameter names, and this one should match them so the navigation code reads consistently.

Right now `invoke` gets four untyped arguments. It casts the first to `AnimatedContentScope`, the second to `NavBackStackEntry` and the third to `Composer`, then reads the fourth as a `Number`. Only the casts tell you what each argument is. `SettingsRouteContent` and the `RouteLambda` cases are moving to `scopeObject`, `entryObject` and `composerObject`, so I'll use the same names here. That way every Function4 route body has the same first three parameter names.

This is only a rename, and the behaviour stays the same. The casts, the `intValue()` call and the `checkNotNullParameter` calls with "$this$composable" and "it" are untouched. I'll leave the fourth parameter as `obj4`. Settings and RouteLambda call theirs `changed`, but renaming it here isn't needed and is a separate, smaller cleanup. Nothing outside this method should be affected, because callers go through Function4 by position. A test isn't really needed beyond confirming it compiles and the home route still renders.